In the point map editor, rotated map tiles and decals are drawn in the wrong place whenever the map view does not sit at the window's origin. They end up shifted toward the top-left corner of the window and are not drawn inside the view. Clicking in the message console also takes keyboard focus away from the frame, so the arrow and +/- keys stop panning and zooming until focus comes back. Rotated tiles and decals should draw inside the view, and the console should not capture focus.

The paint code for rotated tiles, and again for decals, casts the Graphics to Graphics2D. It builds two AffineTransforms, norm and rota, both starting from identity. It rotates rota around the tile's or decal's screen point, calls setTransform(rota), draws, and then calls setTransform(norm). setTransform replaces the whole transform rather than composing with it. Whatever translation the Graphics already held is lost: that translation places the view within the window and comes from Swing painting the parent. Everything drawn while rotated, and everything drawn after the reset, lands in window coordinates starting at 0,0 instead of inside the view. This only works when the view happens to sit at the origin.

The fix is to start norm from g2.getTransform() and to build rota as a copy of it, so the rotation composes on top of the existing offset and the reset restores the real state. Calling g2.rotate and undoing it afterwards would also work. I keep the setTransform pattern because the code and its comment are built around it, and copying the original transform avoids build-up of floating-point error from repeated rotate/unrotate. The explanatory comment needs rewording, since the transforms no longer start from identity. The decal branch has the same defect and gets the same treatment. I should also check whether other paint paths rebuild transforms from identity.

Separately, the console JTextArea is focusable even though it is not editable, so clicking it takes focus from mainFrame, where the key listener lives. Making it non-focusable matches what is already done for the tool buttons, and the comment should say so. For a test, I can paint the view into an image through a Graphics translated by some offset. A pixel where tile (1, 0) should appear, offset from the view's centre, should then be non-black. That pins down that the offset survives rotation.